Premium status is checked in many different ways across the poster maker. The template category screen alone asks whether ads were removed in one place and whether ads are enabled in another. Other screens ask about "premium", "pro user" or "purchased". When these answers disagree, a paying user can still see a banner or a locked item. I want one source of truth for "is this user subscribed" that drives ad visibility and premium gating everywhere. Shared image and byte helpers should also be used from one place instead of being duplicated in the app's utility class.

In TemplateCategoryActivity, the creation code records showAds from AppUtils.hasRemovedAds and loads an ad only when that returns false. onResume uses the same call to hide the ad once ads are removed later. But setAdVisible decides visibility from a different helper, AppUtils.isAdEnabled, and shows the banner only when that is true and the caller passed true. So the activity relies on two separate predicates for the same question, and nothing ties them together. Across the other screens the same question is asked as isPremium, isProUser and isPurchased. The cause is plain drift: each screen grew its own name for premium status.

I'll route every one of these checks through ImageUtils.isSubscribed, which lives in the shared backgroundGallery utils package. Adding yet another wrapper in AppUtils would only add one more name. I could also pick one of the existing AppUtils methods, but the image helpers this file needs are moving to ImageUtils anyway. In setAdVisible I rewrite the condition as "subscribed or not requested" hides the banner, with the negation turned around from the old isAdEnabled form. The effect should be the same: the banner is GONE when z is false or the user is subscribed, and VISIBLE otherwise. The creation path, onResume and setAdVisible then all agree by construction. showAds is still captured once and never reset, so onResume keeps rechecking on every resume. I'm leaving that as it is.

The download callbacks use the same consolidation. Reading the stream into bytes moves to ImageUtils.readBytes. The sticker save becomes AppUtils.saveBytesToStorage, while the background save stays on AppUtils.saveBackground. AppUtils is therefore still imported here alongside the new ImageUtils import. The request body for a template fetch is unchanged, still {"id":"42"} for id "42". Only the media type constant is now referenced as PosterMakerApplication.JSON_MEDIA_TYPE, and that field probably needs renaming in the application class to match.

Other callers have to move with this. PosterMakerActivity uses dpToPx, scaleBitmap, calculateInSampleSize and drawableToBitmap from ImageUtils, and its watermark check on return from the purchase screen becomes isSubscribed. MyDesignTemplateActivity, SubActivity, BackgroundAdapter, SplashActivity and TemplateListFragment switch their premium checks the same way. The per-item gate stays as it is: positions above 9 show the pro icon, and the fragment opens positions 9 and below freely. Once callers are migrated, the old AppUtils predicates and helpers probably have no users left. That still needs a project-wide search before removing them.

A test should pin down ad visibility in this activity. For a subscribed user, no ad is loaded at creation and setAdVisible(true) leaves the view GONE. For an unsubscribed user, the ad loads and the view is VISIBLE. setAdVisible(false) yields GONE regardless of status. If a subscription appears between creation and resume, onResume hides the banner. A small check that the template request body is still {"id":"42"} for id "42" guards the media type rename.